The test helper that seeds a known user leaves the guided tutorial unfinished, so in every Home-based test the tutorial dialog can cover Home and get in the way of tests that have nothing to do with it. By default a seeded known user should have finished the tutorial. Only tests about the tutorial should see it, and they should ask for it explicitly.

Today `knownUser` in `StartedApp` only upserts a `UserProfile` row. The tutorial state is left as it is, so a user with no packs who lands on Home gets the library's tutorial dialog on top. That is why the tutorial tests 83 to 85 pass with a bare `knownUser()`. It is also why other jobs that launch to Home probably fight an overlay they don't care about.

The fix flips the default rather than having every unrelated test mark the tutorial done. `knownUser` gains an `inTutorial` parameter, false by default. When it is false, `TutorialRepository.setTutorialCompleted()` runs before the user row is written. That means the tutorial tests in this class must now opt in with `knownUser(inTutorial = true)`, or they would wait for a dialog that never appears and their `runUntil` checks would fail. Any other test that relies on the tutorial showing would need the same opt-in, which still needs a look. The test pins down that the dialog, its `vTutorial` view and the Skip button still appear when requested, and that Skip and the first step still behave as before.